In the rider details panel, the coverage content is read into a single-letter local `v`, which makes the popup-versus-benefit-table branching harder to follow. Give that local a descriptive name so it's clear it holds the rider's "see what's covered" data. Behaviour must stay exactly the same.

Right now `RiderDetailsPanel` stores `uiState.seeRiderCovered` in `v`. It checks `v.seeWhatsCoveredPopupText`: when that is non-empty, it renders `RiderCoverageDetails(v)`. Otherwise, if `v.riderBenefitItem` is non-empty, it renders `HowWeCoverSection(v, ...)` inside a vertical scroll. When both are empty, nothing is shown. The name `v` tells the reader nothing. Since the comments above the branch describe precedence rules, a meaningful name makes the branch much easier to check against them.

I'm going with `riderCovered` because it mirrors the source property and still reads naturally at every use. I could flatten the nested `else { if … }` into an `else if`, but that goes beyond a naming cleanup, so I'll leave the structure as it is. This is purely a local rename, so no callers are affected. Existing UI tests should still pass. A test that pins both the popup-wins precedence and the empty-both case would confirm nothing moved.